On the WiFi setup screen, leaving the device password empty doesn't stop you. The "请输入完整信息" toast fires for a blank device SSID, WiFi name or WiFi password, but not for a blank device password. Setup then continues with an empty device password. All four fields should be required before configuration starts.

The click handler on R.id.next checks the fields for empty text in a chain of ORs. The first two checks both read R.id.et_device_ssid, so the SSID is tested twice and R.id.et_device_password is never tested. It looks like a copy-paste slip. With a blank device password the handler skips the toast, goes to the else branch, calls showProgressDialog and starts configuring.

The fix is to point the second check at et_device_password. The other three checks and the toast text stay the same. I'm not adding trimming or any other validation, so whitespace-only input still passes, as it does for the other fields. A Robolectric test should fill the SSID, WiFi name and WiFi password, leave the device password empty, and click next. It should assert that the latest toast is "请输入完整信息" and that no progress dialog appears. With all four fields filled, it should check that configuration goes ahead.